The login callbacks still take a generic DataMessage and check for ErrorResponse. The middleware now delivers its own struct types for login results, so these callbacks need to accept and recognise those. PageDataCallback must keep handling only the text or error result and ignore everything else.

Today PageDataCallback.onLoginComplete receives a DataMessage. If it is an ErrorResponse, it casts and calls handle(). Anything else, null included, is dropped. The login helper and its sibling callbacks are moving to the middleware's StuffBaseStruct base type, with StuffTextStruct standing where ErrorResponse stood. This override then no longer matches the interface method, and the instanceof check would test a type that never arrives. So I change the parameter to StuffBaseStruct, test and cast to StuffTextStruct, and import both from the middleware data packages.

I don't add an adapter that turns new structs into DataMessage. Every other callback in the group moves the same way, so the signatures stay uniform across the group's login callback interfaces. I still need to confirm that StuffTextStruct exposes handle(), as the old type did, and that LoginHelper's interface declares the new signature. A test should pin two things. A StuffTextStruct triggers handle() exactly once. Null or any other struct does nothing.